On a thread page, when the page's script reports that the reader has scrolled to another page of comments, the native page switcher does not follow. Its "current/total" label keeps showing the old page, so the reader loses track of where they are. The switcher should show the new page number as soon as the web page reports it. The reward ranking entry on the same page should keep opening the ranking screen for that thread. Both flows need regression tests so that a bridge event that reaches nobody is caught early.

The JS bridge's updatePage call posts an UpdatePageEvent, a standalone BaseJsEvent that carries its own private page field with getPage and setPage. The thread screen's page switcher, however, probably listens for PageChangeEvent, a plain class with public tag and page fields. These are two unrelated types that describe the same thing, a thread page moving to another page, so the event the bridge sends never arrives where the switcher listens. That is the likeliest reason the tv_page label stays stale.

I don't want to write a second subscriber or change the bridge to build a different object. My plan is to merge the two types. PageChangeEvent will extend BaseJsEvent, and UpdatePageEvent will become a subclass of PageChangeEvent with no fields of its own, so it inherits the public page and tag. If the bus delivers subclass events to supertype subscribers, which still needs checking, the existing PageChangeEvent handler on the thread screen gets the bridge's event unchanged. Dropping getPage and setPage means every caller has to use the public page field instead, so I have to find and update those call sites. The tag field also needs a look. If the thread screen filters PageChangeEvent by tag, an UpdatePageEvent posted with a null or mismatched tag could still be ignored, and the bridge may need to set it.

The tests go through the real path. They build SystemPostActivity with a tid, wait until the WebView has loaded its content, then call the QFNewPost interface directly. For paging, calling updatePage(2) must eventually make R.id.tv_page start with "2/"; I'm not pinning the total because it depends on the thread's data. For the reward ranking, calling rewardTopList with the thread's uid must start RankListActivity. The test also asserts that the intent carries the thread's tid as an int extra, so the ranking belongs to the thread being read and not to the user.